When a choice's content is an equation label, the choice selector compares the coach mark text against a plain-text rendering of the label's markup. The coach mark text for equation choices is probably expressed in LaTeX, so these choices likely never match, and the popup opens with nothing preselected. Equation-label choices should match the same way text choices do. Separately, the popup-window and bottom-sheet choice presenters now expose their shared instances differently, and the selector must keep working with them when showing and resetting.

findSelectedChoice walks each choice's configs. For a TextConfig it takes the value as is. For an EqLabelConfig it passes the markup through QuestionTextBuilder.renderToPlainText. It then compares the result to the coach mark text with equalsIgnoreCase, after a null and empty check. If the coach mark side carries LaTeX, the plain-text rendering can't be equal, so equation choices fall through. I'll switch that branch to QuestionTextBuilder.convertToLatex so both sides are in the same form. The case-insensitive comparison and the empty guard stay as they are. I still need to confirm that convertToLatex returns exactly the string the coach mark text holds, including whitespace and delimiters.

The other part is mechanical. ChoicePopupWindow and ChoiceBottomSheet probably no longer reach their singleton through Companion.getInstance(). From Java I'll call ChoicePopupWindow.ChoicePopupCompanion.getOrCreate() and ChoiceBottomSheet.ChoiceBottomSheetCompanion.getOrCreate(). That applies in the dialog path, the panel path and reset(). ChoiceDialog.getInstance() and ChoicePanel.Companion.getInstance() keep their current form, since ChoicePanel still declares an unnamed companion with getInstance. reset() still dismisses every presentation, because any one may be open.

A test should feed findSelectedChoice a choice whose EqLabelConfig markup converts to the coach mark's LaTeX. It should check that this choice is returned and selectedIndex is set. A second case should check that a differing label leaves nothing selected. After reset(), all four presenters should be dismissed.